Media models are populated with each value in the wrong field: a title is stored as "path", a file path as "name", and so on. Screens such as the video player only work because they read those mismatched fields back. Every field should hold what its name says, so the code stops being misleading and fragile.

Today VideoPlayFragment sets the toolbar title from videoModel.getPath() and builds the playback Uri from getName(). A comment even explains that getName is the file path and getPath is the title. The root cause is in the database helper, which fills every model shifted by one field: the id goes into title, the title into path, the path into name. Adding more comments would only keep the mismatch alive. I'd rather make the helper put each column into the matching setter and then have every consumer read the field it actually means.

For this fragment, the title comes from getTitle() and the file from getPath(). The helper, the video, music and GIF adapters, and GifPlayFragment need the same fix. The remaining VideoModel readers, such as sharing and deleting, probably need a look too. A test should check that a VideoModel loaded from the database plays the file at its path and shows its title in the toolbar.